On the "my recommended members" screen, reloading the list and paging have bugs. After a reload, the count of selected members stays at its old value even though the rows are gone. A reload while in selection mode also shows the wrong right-hand title bar text. Loading further pages redraws the wrong range of rows instead of simply adding the new ones at the end. These need fixing so the selection state and the list display stay consistent.

On a reload, the code clears `users`, turns off selection mode on the adapter and sets `normalMode` to true. It leaves `selectedCount` alone, so a stale count carries over to an empty or fresh list, and I reset it to zero with the other state. On a successful response, `initTitleBarWithRight()` rebuilds the title bar. In a path where `normalMode` is false, that right text would no longer match the mode, so I set it to `R.string.btn_cancel` when not in normal mode. I should probably check which other paths reach that response handler with `normalMode` false.

`addUsers` works out a start index from `page * PAGE_SIZE - PAGE_SIZE - 1`. That is off by one. It also assumes every page is full, and it calls `notifyItemRangeChanged` for rows that are really new insertions. I record how many rows the page adds. For pages after the first I notify an inserted range starting at `users.size() - added`, and page 1 keeps `notifyDataSetChanged`. This handles short or empty final pages correctly, because the count comes from the data and not from `PAGE_SIZE`. A test should load a short second page and check that the insert start and count are right. It should also check that `selectedCount` is zero after a reload.